Three state-diagram bugs need covering tests. An edge built with the numbered constructor may not draw properly, and its start point may not sit on the state's border. An edge between two states at the same spot draws a stray line to the canvas corner. A saved state's loopback comes back without its start and end points. Each should keep working once fixed.

The numbered `EdgeObj` constructor sets only the name, nodes and colour. It skips the work of the three-argument constructor, so `new_draw` probably runs on uninitialised state. `new_draw` also assigns `startPt` straight from `startBorderPts`. Since `adjustShapeOrPosition` later moves that point, the stored border point moves with it. In the arrow-head code, `coef = L2 / L1` divides by zero when both ends coincide, and the resulting non-finite coordinates likely end up as a line to (0,0). `StateObj.loadFrom` reads the four loopback points into locals and then throws them away. Separately, `Graph` loading matches edge ends with `nodeAt`, which can pick the wrong one of two overlapping states. Matching by exact location is better there.

The fixes are small: chain the numbered constructor to `this("", start, end)`, copy the border point, make `coef` zero when `L1` is zero, and push the parsed points into the loopback, then call `chargement()`. The tests should check three things. First, a numbered edge draws and its `startPt` is about 50 from `s0`'s centre. Second, two nodes at (300,300) joined by an edge leave pixel (0,0) white on a white image. Third, a state saved with loop points (210,60) and (290,60) reloads with those same points.